When a config sheet on a call page (time, contact, bell or voice) is dismissed, its options vanish at once and the sheet slides away empty. This happens on a pick, a tap outside or back. The same blank can appear while the sheet animates out. It looks broken and makes the dismissal feel like a glitch. The sheet should keep showing the content of whichever section was opened until it has fully left the screen. Opening, selecting and dismissing should otherwise behave as they do today.

In CallPageContent a single nullable `sheet` state drives two things. Its non-null check feeds `visible` on UsableActionSheet, and the sheet body switches on `sheet` to pick which options to render, with a `null -> Unit` branch. Dismissing sets `sheet` to null through onDismiss. That hides the sheet and also empties its body in the same recomposition. The sheet probably keeps composing its content while it animates out, so what slides away is an empty SheetColumn.

I want to split "is the sheet open" from "what is it showing". I'll add a second remembered state, `shown`, holding the last section opened. It needs a non-null default so the `when` stays exhaustive without a null branch; Time is fine, since nothing renders it until something is opened. A small `open` lambda sets both `shown` and `sheet`, and the four row callbacks go through it. onDismiss still clears only `sheet`, so `shown` survives the exit animation. I considered deferring the null until the animation finishes, but that would need a callback from UsableActionSheet that may not exist. Keeping the last value is simpler and local.

Edge cases: the audio picker's result routing still keys on `sheet` being Voice, so a file arriving after dismissal is still ignored. Reopening a different section overwrites `shown` before the sheet becomes visible. A test should open a section, dismiss it, and check that its options are still composed during the exit, or at least that nothing else changes.